The HTTP service interface for the app's backend declares every endpoint with annotations and types whose names are unclear (tv1, cv0, km, wx0, b20, la2 and so on) rather than Retrofit's own. Retrofit only acts on its own annotations and recognises suspending calls by their Kotlin continuation parameter, so these endpoints cannot be served as declared, and the file is hard to read. I want the interface to use the real Retrofit and Kotlin coroutine types, keeping every endpoint's path, verb, header, query, path and body parameters exactly as they are.

Today each method in ApiService carries an HTTP-verb annotation with an unclear name: tv1 on the POST endpoints, cv0 on the GETs, uv1 on the part-list update, and jx0 with hasBody, method "DELETE" and a path on removePushDevice. Parameters use km for the request body, wx0("X-Device-ID") for the device header, g62 for query filters and hy1 for the {partList} segment. The final parameter of every method is a b20, and the two push-device calls wrap their result in la2<oa2>. The class comment already treats these as suspending calls that take a continuation last and return Object.

The trouble is that Retrofit recognises only its own annotations, and it detects a suspend function by its last parameter being kotlin.coroutines.Continuation. With unknown annotations it probably fails to find an HTTP method on the first call. It also cannot tell that b20 is a continuation, so these calls would not be treated as suspending. The fix is to use GET, POST, PUT and HTTP for the verbs, Body, Header, Query and Path for the parameters, Continuation for the last argument, and retrofit2.Response in place of la2. The comments that mention b20 and la2 should name Continuation and Response.

A Kotlin API file in the same package takes another route. It keeps the short names and rebinds them with import aliases, such as retrofit2.http.GET as cv0. That works only in Kotlin. This interface is Java, and Java has no import aliasing, so the real annotation names have to appear at each use site. Renaming them is also more readable than keeping the aliases. I leave oa2 as it is, because what it stands for is unclear, and its import still needs a look. The old imports for b20, la2 and the unclear annotations in the earlier import lines probably need to go as well.

Some details must not change. removePushDevice must keep hasBody = true, because Retrofit will not allow a Body on a DELETE without it. The filters on getEquipmentDocuments, getEquipmentModels and getTrainings are boxed, so null values can be passed for them, and I believe Retrofit leaves a query out when its value is null. page stays a primitive int and is always sent. The Portuguese query keys busca, categoria and tipo must stay exactly as they are. Path values for partList are ints. Every header name must stay X-Device-ID.

Several response types this interface names, including ManufacturersResponse, EquipmentModelsResponse, PartListResponse and PartListsResponse, are now defined as data classes in the same package. I should confirm that the rest resolve as well. Any callers that refer to these methods through the old continuation type probably need a check.

A test should build the service against a mock server and call each method. It should check the HTTP verb, the resolved path with partList filled in, the X-Device-ID header, the query keys and values, and the JSON body. It should confirm that null filters do not appear in the query string, that page is always present, that removePushDevice sends a DELETE with a body, and that the push-device calls hand back a Response wrapper instead of a decoded object.